Several test classes each carry their own private copies of small view-lookup helpers: walking a view tree for matching views, reading a TextView's text by id, and finding a view by its text or type. Other tests reach into one test class, SchoolsTest, to borrow its helpers. This duplication makes the copies drift apart in behaviour and ties unrelated tests to SchoolsTest. The goal is one shared set of these helpers that every test reaches the same way. No test should depend on another test class for generic view lookups, and test behaviour should stay unchanged.

Today LoanMatcherTest calls SchoolsTest.all to find buttons inside a question and the DrawerLayout and "Loan matcher" item in the dashboard. It calls SchoolsTest.text to read the result card's R.id.text. SchoolMatcherTest does the same when answering seek bars, dialog lists, check boxes and button questions. Meanwhile PremiumTest has its own collect recursion and a text that takes an Activity. RoadStepsTest has a find(root, textOrType) that returns a bare View and mixes text matching with class matching in one Object parameter. QuestionOfTheDayTest has yet another private text(View, int). These are all the same few tree walks written several times.

The cause is that there is no common home for the helpers, so each test either copied one or borrowed from SchoolsTest. Since every one of these classes already extends AppTestBase, I plan to move all, text and a typed find there. Call sites can then use them unqualified. I prefer this to a separate utility class, which would still need a qualifier or static imports everywhere. I also prefer it to leaving them on SchoolsTest, which couples unrelated tests. For find I intend a signature that takes a class and an optional text and returns the typed view. That lets RoadStepsTest drop the NumberPicker cast and stops a string from being mistaken for a type. Passing null for the text means match by type only.

Edge cases matter here. PremiumTest's old text took an Activity, so any of its remaining callers probably need to pass a view, such as the decor view or a found view. I still need to check those. Its lessons-section lookup becomes all with an id predicate. It keeps taking the last match, so the order of the tree walk must stay depth-first, as collect was. RoadStepsTest's find returned the first match or null. The shared version should keep first-match semantics. Unused imports such as TextView in PremiumTest and ViewGroup in RoadStepsTest go away. SchoolsTest.row and SchoolMatcherTest.frames and answer stay where they are, because they are specific to those tests.

No new assertions are needed. The existing tests are the check, and they should pass unchanged after the move. In particular, the loan matcher flow, the premium analytics section, and the road-step score dialogs are the places that exercise every moved helper.